The agreement links on the login screen and the circle-creation screen, and the link in a shared timeline entry, can lead nowhere today. Tapping an agreement should open a bundled page whose title matches the agreement named on screen. The circle agreement should show "圈子用户协议". A shared timeline entry's link should open a real page that shows the entry's text. Users should never land on a missing or blank page from these links.

The login screen's agreement text in tv_login_agreement carries clickable spans, and the circle-creation screen has a tv_circle_agreement link. Each one opens BrowserActivity, which loads a file:///android_asset/ URL into its YLWebView. I can't count on those asset files existing, or on their titles matching what the toolbar says. A shared timeline entry is the same kind of problem. TimelineDetailActivity's share button puts an http link into a chooser's EXTRA_TEXT, and the server probably has no route that renders that entry as a page. So I need the bundled HTML agreement pages with the right titles, and a server-side page for shared timeline entries that renders the content as a paragraph. Those changes land outside this test file, and the exact asset names and the share route still need a look.

The tests should check what the user actually sees, not how it's wired. For each login span, I click it, take the URL Robolectric's shadow WebView last loaded, open that asset, and check that its <title> equals the browser's toolbar title. That way I don't hard-code the file names and the page can't drift away from its label. The circle agreement gets checked against the literal title "圈子用户协议". For sharing, I create an entry through home/timeline/add, wait until the detail has rows, click share, and pull the first http link out of the chooser text. I then fetch that link and expect "<p>全家福</p>" in it. A page that is merely reachable but empty would not pass.